When posting a live-stream comment fails, the user gets no feedback and the comment list stays empty because it was cleared before sending. A failed send should show a "send failed, check network" message and bring the list back. A failed reply should also say so.

Right now the send path's onError in ZhiboFragment only logs "上传失败". The list appears to have been cleared in anticipation of a reload. So after a network failure the user sees nothing and loses the visible comments. My plan is to toast "发送失败, 请检查网络" and call Classification() again so the list is refilled. I'd rather reload from the server than try to restore a cached copy, because the normal success path probably refreshes the same way. Both callbacks can arrive after the fragment is detached, so I guard on getActivity() being null. The reply onError is currently empty, and it should get a similar toast.

In ZhiBoTest, after "二楼" shows, I wrap the send of "四楼" in ZhuanJiaTest.failing("leaveMessage", …) to force the error. The test should check for the exact toast text and confirm that "@李明:二楼" is still listed afterward.